When a product has no pictures, neither at the product level nor on any variant, opening it in the catalog detail screen crashes. The variant rows never appear, so the shopper cannot tap add-to-cart. Such a product should still open, show a placeholder image where the picture would go, and list its variants normally.

In ProductAdapter's bind code, the single-image layout is made visible and Glide loads productDetails.productImages.get(0) into categoryImage. The comment there says the list needs at least one entry. When a product comes back with an empty images array, get(0) throws IndexOutOfBoundsException and binding fails before the row's listeners are set. I could skip the Glide call or hide singleImageLayout when the list is empty. But the home list already shows a placeholder for imageless products, so the cleaner fix is to pass null when the list is empty and add a placeholder of R.drawable.placeholder. Glide accepts a null model and shows the placeholder, and the layout stays the same as for any other product. The slider just gets whatever sliderImages holds, so nothing changes there.

For the test in CatalogDetailTest, I clear the images of product 103 and of each of its variants in the fake server state, so nothing falls back to a variant image. Then I open the product and click ll_addtoCart on row 0 of descriptionRecycler. Asserting that bottomSheetDialog is showing proves the row was bound and its listener attached, not just that nothing crashed.